In HashTableUtil.findEntry, the local variables have meaningless numbered names (i2 through i7). That makes the bucket-chain walk hard to follow. The comments already explain bucket slots holding index plus one, packed hash bits and link bits, and unlinking, but the code does not match that vocabulary, so a reader has to work out each variable's role by hand. I'd like the locals named for what they hold so the method reads alongside its comments. Its behaviour must stay exactly as it is.

findEntry hashes the key and masks the hash to pick a bucket. It reads the bucket slot, where 0 means empty and any other value is an entry index plus one. It then walks the chain. Each entry int holds the hash bits above mask and the next link below mask. A match needs equal hash bits, equal keys and, when values is non-null, equal values. On a match the entry is unlinked: if it is the chain head, the bucket slot is rewritten; otherwise the predecessor keeps its hash bits and gets the new link bits. The method then returns the index, or -1 when the chain ends.

The problem is only readability. The locals i2 to i7 map directly onto concepts the comments already name, so I'll rename them to bucket, hashBits, previous, index, entry and next. I'm keeping element for the slot/link value, since it is set both from getElement and from entry & mask. I'm keeping the loop and control flow as they are, not restructuring them. Changing those would risk the subtle previous == -1 sentinel and the off-by-one between element and index, and the point is a rename with no change in behaviour. The neighbouring byte helpers get the same kind of cleanup.

The edge cases that must survive are these: an empty bucket returns -1, a match at the head versus a match mid-chain, and values being null so the match is on key alone. Existing tests of removal should already cover this. If not, a test should check that removing the head, a middle entry and an absent key leaves the chain intact and returns the right index.